The trade record list builds each row's amount text through SpanUtils calls named `a` and `d`, whose meaning is unclear. The amount should be built with SpanUtils' readable `append` and `create` methods, so the row still shows a sign and the amount divided by 100.

In `TradeRecordListAdapter`, each row gets its order number and trade time as plain text. The amount label `tv_trade_amount` is built with SpanUtils. The chain appends "-" or "+", depending on whether `Double.parseDouble(item.getTradeAmount())` is below zero. It then appends `NumberFormatUtils.divide(..., 100d, 2)` and finishes the span. The calls doing this are named `a` and `d`. Those names say nothing about what they do, and they probably do not match the SpanUtils API the project now builds against. That is a compile problem waiting to surface, not just a style issue.

I will use the readable SpanUtils method names, `append` and `create`, instead. I am keeping everything else as it is: the same sign test, the same divisor of 100 and the same two-decimal precision. That way the change is purely about naming and leaves the text users see alone. I still need to look for other places in the project that call SpanUtils with `a` or `d`. A quick check should confirm that a positive and a negative amount render exactly as they did before.